The composable in UiHelpers reads the graphics local, UiLocals.graphicsContext, and casts it to GraphicsProvider. That type does not match what the local provides, so the cast can fail at runtime. The value it reads should be typed as the Compose GraphicsContext, so that downstream graphics-layer code receives the right object.

Right now the composable in UiHelpers consumes UiLocals.graphicsContext from the composer and casts the result to GraphicsProvider. I think that local now holds, or is meant to hold, androidx.compose.ui.graphics.GraphicsContext. If so, the cast to the old type either throws a ClassCastException or keeps handing a stale abstraction to callers. The fix is to cast to GraphicsContext and import it from androidx.compose.ui.graphics. I could wrap the value in an adapter instead, but that would only preserve the mismatch, and the local's name already points to the Compose type.

Whatever consumes `graphics` further down, such as item or sticky-header layer setup, probably has a parameter typed as GraphicsProvider. Those signatures need to change too, and I still need to check every call site. The scope slot, the inspection-mode check for sticky headers and the dirty-bit handling stay as they are. A test should compose this helper with a real GraphicsContext provided and confirm it builds layers without a cast failure, in both normal and inspection mode.